On the package list screen, scrolling to the end of the list keeps trying to load one page past the last one, while pull-up correctly stops at the last page. Both should stop at the same page so users are not sent a useless extra request.

Right now the last-item listener only shows the "已经是最后一页！" toast when mPage > mPageCount. Pull-up refresh already checks mPage > mPageCount - 1. mPage counts pages already loaded, starting at 0. With mPageCount of 3, pull-up stops once mPage reaches 3, but the listener still calls initData() at 3 and only stops at 4. That is one fetch past the real end, probably returning an empty page or an error. The comment in onPullUpToRefresh even describes this as a deliberate "stricter bound", which is misleading.

I'll give the listener the same mPage > mPageCount - 1 check that pull-up uses, rather than rewording it to mPage >= mPageCount. That keeps the two places literally identical and easy to compare. Then I'll fix both comments to say the bounds match. One edge case still needs a look: mPageCount may be 0 before the first response arrives. In that case the new check would block loading as soon as mPage is 0 or more. I need to confirm how initData() sets mPageCount before the listener can fire. A test should pin down that with mPageCount 3, both paths load at mPage 2 and show the toast at mPage 3.